The dependency-injection factories in the di package, including the one that wraps SharedPreferences in DefaultQuoteStylePreferences, are written against opaque types such as d_2 and a_2.h. Nobody reading them can tell what contract they implement or what check runs on the provided value. They should read like ordinary Dagger factories: their provider and factory types and the non-null check on provided values should be recognisable at a glance. Behaviour must stay exactly the same.

Right now the factory implements d_2, holds sharedPreferencesProvider as a d_2, and takes a d_2 in both the constructor and the static create. providesDefaultQuoteStylePreferences asks AppModule.INSTANCE for the value and passes it through a_2.h before returning it. From how the code uses it, d_2 plays the role of Dagger's provider/factory contract, and a_2.h plays the role of the null check on a @Provides result. The names hide that. I'll make the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. The check becomes Preconditions.checkNotNullFromProvides. That keeps the shape the code already has and adds no wrapper or alias of my own.

This is not a one-file edit. The other AppModule factories (animation preferences, database, QuotesApi, OkHttpClient, WidgetManager, collection repository) use the same pattern and need the same swap. Anything that calls create() with a d_2 probably has to pass a Provider now, and the generated component still needs a look. What a test should pin down: get() still delegates to AppModule on every call and caches nothing, and a null coming back from AppModule still fails immediately rather than being returned.